When an account audiobook is downloaded to the phone, the book record gets the new file name, but its audio details still point at the old location. The player can then miss the local copy. After a download, both should name the saved file so the book plays offline.

In SuspendTask's download job there are two places that write the result into the library. One renames the finished part file onto the target name `a` and then calls `d.libraryRepo.editBook`. The other downloads the stream straight into `downloaded`. Both only do `it.copy(fileName = ...)`. The nested `audio` value keeps whatever `localPath` it had before. Anything that resolves playback through `audio.localPath` probably still sees the missing or server-side path. So "plays without a connection" doesn't actually hold.

I'll set `audio = it.audio?.copy(localPath = ...)` alongside `fileName` in both edits, using the same name each time. The safe call leaves books that have no `audio` as they are, without inventing one. A test should check that after either branch completes, `fileName` and `audio.localPath` are equal, and that a book with a null `audio` stays null. The caller now reloads the book through `bookmarks.reloadBook`, so it should pick up the edited record. Whether the tracks path for folder books also needs this is still to check.